AesCrypto passes bare integers as Base64 flags: 0 for the default config and 1 for encoding the passphrase digest. Readers can't tell what they mean without checking the Android docs. Replace them with the named Base64 constants so the intent is readable, without changing the encoded output.

Right now the default config sets base64Flags to 0. Key derivation encodes the SHA-1 digest of the passphrase with Base64.encodeToString(key, 1). A comment has to explain that 1 means NO_PADDING, and nothing says that 0 means the default flags. In the Android Base64 class, DEFAULT is 0 and NO_PADDING is 1. Swapping in those constants produces identical values, so the PBKDF2 password string, and therefore every derived key, stays the same. That matters because data that was already encrypted must still decrypt. Once the constant names the flag, the comment no longer needs to say "flag 1", so I reword it to just name NO_PADDING.

I'm not widening the change to other flag combinations or touching the rest of the config. This is a readability cleanup only. The same pattern of swapping literals for named constants is being applied elsewhere too: action bar options, SDK checks, scrollbar style and network types. A test should pin down that the same passphrase and salt still produce the same derived key and ciphertext as before.